The Java sources for the manifest-merging closures do not compile, so the plugin module cannot be built. In the closure that runs a merge per task, the constructor does work before calling the superclass constructor. Its `doCall` and its `@Generated` getters also use Groovy runtime calls that can throw `Throwable` without declaring it. The sibling closures have the same checked-exception problem, and one refers to a closure class under the wrong name. The module needs to build cleanly while the merge behaviour, the logged output and the values the getters return stay exactly as they are.

`ManifestMergeTaskClosure` extends Groovy's `Closure` and holds about eighteen `Reference` fields. Among them are `project`, `mergeResult`, `appBundleMode`, `variant`, the permission, feature and metadata sets, and the activity, service, receiver and provider maps. Its constructor calls `$getCallSiteArray()` and only then calls `super(_outerInstance, _thisObject)`. Java requires the superclass constructor call to be the first statement, so this alone stops the class from compiling.

The second problem is checked exceptions. `doCall(Object taskName)` goes through `CallSite` methods such as `sites[0].callStatic(...)`, and those declare `throws Throwable`. Each getter (`getActivityMap`, `getMergeResult`, `getPermissionSet`, `getSubNodeOfManifestSet` and the others) returns `ScriptBytecodeAdapter.castToType(...)`, which also declares `Throwable`. None of these methods declares it, so javac rejects them.

For the constructor, I move `$getCallSiteArray()` to just after `super(...)`. That keeps the call-site array initialised before any field assignment or later call, and only the order relative to the superclass constructor changes. I could drop the call, but other methods rely on the cached array, and initialising it early is harmless. For the exceptions, I add `throws Throwable` to `doCall` and to every getter that casts through `ScriptBytecodeAdapter`. I considered wrapping each body in try/catch and rethrowing as a `RuntimeException`. That would change which exception type reaches Gradle when a merge fails, and it adds noise to about a dozen small methods. Groovy dispatches `doCall` dynamically through the closure machinery and does not check exceptions, so declaring `Throwable` keeps runtime behaviour identical.

The same two fixes are needed in the sibling classes. `ManifestMergeDoLastClosure` has the same constructor ordering problem. Both its `doCall` overloads and its getters need the declaration too. It also builds a `ManifestMergeManifestClosure`, which does not resolve; it has to construct `ManifestMergeClosure` with the same argument list. `ManifestMergeClosure` needs `throws Throwable` on its `doCall(Object task)` and its typed getters. `ManifestManager` is missing imports for what it uses, such as `XmlSlurper`, `XmlUtil`, `JsonSlurper`, `MobLinkConfig`, `Project`, `File` and several collection types, so it needs those added. Some getters in this class sit between the ones I am touching, such as those around the project, variant and package name. They still need a look to confirm whether they go through `castToType` and need the same declaration.

There is one edge case to check. Any plain Java code that calls these getters directly would now have to handle or declare `Throwable`. Callers written in Groovy are unaffected. I expect the getters are only reached from Groovy or through property access, but I should search for Java call sites before settling. The `mergeResult` reference is shared with the enclosing scope. Nothing about how it is read or written changes here, so the boolean result handed onward should be the same.

A test should first pin down that the module compiles. Beyond that, it should construct a `ManifestMergeTaskClosure` with known `Reference` values and check that each getter returns the referenced object cast to the declared type. A `null` reference should come back as `null` rather than throwing. Invoking the closure through `call(...)` should still reach `doCall`. A similar check on `ManifestMergeDoLastClosure` should confirm that it builds one `ManifestMergeClosure` to run over the manifest files and passes on the merge result.